The state listener for the auto-clean server is hard to read because many of its locals carry meaningless numbered names such as cleanState2, cleanState3, context1, preferences3, context50, handler11, handler12 and isFull2. Two of them even reuse the same plain type name for different purposes, so a reader has to trace each one back to see what it holds. Rename these locals so each name says what it is for: the callback being cleared, the current clean state, the turbo-zone preferences, the app context, the timer handler, the combined full-or-cleaning flag. Behaviour must stay exactly the same.

The method on the listener reads the server's cleanCallback more than once, and it pulls in two SharedPreferences from the server context. It sends a CHECK_PIECE_LEVEL broadcast through SystemUtils.appContext, and it posts messages 99 and 97 to the server's timerHandler. Each of these values except the first SharedPreferences lives in a local with a numbered suffix. The numbers carry no meaning. cleanState2 is the callback whose thirtyMinutes flag gets cleared. cleanState3 is the same callback read later to take thirtyMinutes and fullFill. From the name alone, nobody can tell those two roles apart.

The cause is plain naming, not logic. So the fix is to rename each local after its role and leave every expression, condition and call as it is. Where the callback is cleared I'll call it callbackToClear. Where it is read I'll call it currentState. context1 and preferences3 only serve the "turbozone_time_stamp" lookup of "turbozone_adapt_interval", so they become zoneContext and zonePreferences. The broadcast context becomes appContext. Both handler locals become timerHandler. They sit in separate blocks, an else-if branch and a later if block, so the same name cannot collide. isFull2 is really "fragments are full or a clean is running", and calling it isFull2 makes it look like a copy of isFull, which is a different flag. isFullOrCleaning says what it is.

I could restructure instead, for example by reading cleanCallback once at the top, or by folding the repeated null checks on the handler into a helper. The code seems to invite that. But the first clear happens inside a branch, and that clear may fire onCancel("isThirtyMinutes") on CleanState's listener. Reading the callback once could change whether the later read sees the same object, and in what state. I don't want to reason about ordering in a change that is only meant to improve names. So each read of this.server.cleanCallback stays where it is.

For edge cases I need to check shadowing. The new names must not clash with fields or with other locals in the same method scope. Neither "timerHandler" clashes with the field this.server.timerHandler, because that field is always reached through this.server. appContext must not shadow anything used later in the same block. zoneContext sits next to an existing local named context. Both keep the same values they had before. The string literals, message codes 99 and 97, log tags and the permission string all stay unchanged. So do the comments about startTimer possibly being called twice and about the week-based adaptation rule, which still read correctly.

The same numbered-local pattern shows up in sibling classes touched by this cleanup. PowerScreenReceiver has handler7, handler10 and handler12, plus action strings with a 2 suffix. StorageMonitorService has notificationConfig2 and notificationConfig3, and systemService2. AppMarketService has callFinishResult2. EvmeLixActivity has intent2 and intValueOrDefault. The same role-based names, such as timerHandler, should be used there so the codebase reads consistently. Any remaining files with the pattern still need a look.

Since nothing behavioural changes, existing tests of the listener should pass untouched. A guarding test should pin down the branch outcomes. When charging with the screen off, a thirtyMinutes flag set with a full fragment state leads to the right startTimer call or message 99. When the adaptation method exists, thirtyMinutes is unset and a clean ran today, startTimer runs. The turbo path still posts message 97. Clearing thirtyMinutes must still reach the callback's listener.